The login handshake depends on the magic numbers 10086 (request code) and 10087 (success result). They are repeated across many activities, fragments, an adapter and the login screen. If any copy drifts, a successful login silently stops sending the main-reload broadcast. The codes should be defined in one shared place that every caller uses, with behaviour unchanged.

Today this member-card detail screen starts LoginActivity with the literal request code 10086. In onActivityResult it sends the "sunpig.action_main_reload" broadcast only when requestCode is 10086 and resultCode is 10087. The login fragment sets 10087 when loginFlag is 1. Nothing ties these numbers together except comments that say "keep the two in step". The same codes are copied into FmHome_Near, FmProductsList, the lesson detail fragments, FmUserSelf, FmSelfAdapter and MainActivity. MainActivity also has 10089 for the city screen.

I'll point every site at named constants in GzConfig: SIGN_IN_$_REQ and SIGN_IN_$_RESP, plus CITY_HOME_IN_RESP in MainActivity. The `$` in those names is an odd form, but I'll use the existing GzConfig names. Wrapping each startActivityForResult in a helper would be a bigger refactor than I need. The constants must keep the same values, 10086, 10087 and 10089, or MainActivity's branch and the fragment-hosted results break. Each file needs the GzConfig import; some may already have it. A test should confirm that a successful login from this screen still triggers the reload broadcast, and that a cancelled login does not.